The char-array codec still declares its descriptor, `getDescriptor()` return type and local descriptor variables with the project's own `CodecDescriptor` type. Other serializers are moving to the library's `SerialDescriptor`. This codec should expose and use `SerialDescriptor` as well, so that it matches the rest and plugs into code that expects the library's descriptor type, with no change in encoding or decoding behaviour.

Right now `CharArraySerializer2` holds a static `descriptor` typed as `CodecDescriptor`. It passes that descriptor to `beginStructure` in `deserialize` and `serialize`, and to `encodeSerializableElement` at index 0 with `CharArrayCodec.INSTANCE`. It also returns it from `getDescriptor()`. Neighbouring serializers are being switched to `kotlinx.serialization.descriptors.SerialDescriptor`. Leaving this one on the local type would make its `getDescriptor()` signature inconsistent with them, and probably break callers that now expect `SerialDescriptor`.

The fix is a type swap only. I import `SerialDescriptor` and retype the static field, the two local `serialDescriptor` variables and the return type of `getDescriptor()`. The logic stays the same: the structure reader loop, the element index 0 and the codec used for `value`. I'm not rewriting the reader/encoder types (`ValueReader`, `StructureReader`, `ControlPanel`, `PluginCodec`) here. That is more churn than needed. I still need to check that their `beginStructure` and element methods accept a `SerialDescriptor`, and that whatever builds the descriptor in the static initializer produces one. A round-trip test should pin this down: encode a `CharArrayValue`, decode it back and get the same chars. It should also check that `getDescriptor()` returns the same instance the codec uses internally.